In TowerManager, the log call when a tower spawns spells out the full package path of the logging utility inline. Elsewhere in the file it is not written that way. The file should refer to the logger consistently by its short name, so the code is easier to read and keep tidy. Logging behaviour must not change.

When a guardian is spawned, it is indexed in guardianToTower. After that, the spawn method logs the tower id, team and tier. The call is written as ru.privotix.util.MobaLog.info(...), with the full package path inline. The imports already bring in other ru.privotix classes, such as ExperienceManager, MatchStats, MobaTeam and TeamManager, so this one fully qualified call stands out. It adds noise to a line that is already long.

The fix is to import ru.privotix.util.MobaLog next to the other ru.privotix imports and call MobaLog.info directly. I need to check that nothing else in the file is named MobaLog, so the import causes no clash. The message text and the log level stay exactly the same, so no output changes. Any other fully qualified MobaLog calls in the file should be shortened too, and I should look for those. No new test is needed. A successful compile and the same spawn message are enough.